The preview frame filter in PreviewCallbackHelper checks image formats against the raw integers 35 and 54, and its doc comment repeats those numbers. Readers can't tell which formats are accepted. The check and its comment should name the formats plainly, and forwarding behaviour should stay exactly the same.

Right now notifyPreviewFrame reads image.getFormat() and forwards the frame only when the value is 35 or 54. Any other format falls through to the logging path. A null forwarder or a null image does nothing. The numbers are Android's ImageFormat values: 35 is YUV_420_888 and 54 is YCBCR_P010. Nothing in the code says so, which makes the check easy to misread or to "fix" wrongly later. The cleanest fix is to compare against the ImageFormat constants and import android.graphics.ImageFormat.

A local switch or a private set of integers would just move the magic numbers somewhere else. Hard-coded ints are not needed for stability either, because the platform constants keep the same values. The Javadoc should name the two formats too, so the comment matches the condition. No other code needs to change. A test only needs to confirm that formats 35 and 54 are still forwarded and that any other format is not.